PedidoConsultaAdapter and PedidoAdapter both list PedidoList rows, and each keeps its own copy of the DiffUtil logic that decides when two rows are the same item and when their contents are equal. The two copies can drift apart without anyone noticing. The consultation list should use exactly the same diffing rules as the main order list, kept in one place.

Right now PedidoConsultaAdapter has a private DIFF in its companion object. It matches items by id and compares contents by numero, total, razao, status, tipo and data. The private DIFF in PedidoAdapter's companion object is, as far as I can tell, the same callback. Both adapters extend ListAdapter over PedidoList, so the duplicate adds nothing. The risk is that someone adds a field to PedidoList and updates the comparison in only one adapter, and then one list stops refreshing changed rows. I'd rather have one callback than two copies.

I'll make PedidoAdapter's DIFF internal, add a comment saying the consultation adapter relies on it, and point PedidoConsultaAdapter's ListAdapter constructor at PedidoAdapter.DIFF. That means importing br.com.zenronor.sarandroid.pedido.PedidoAdapter and dropping the DiffUtil import, which is no longer used there. I considered moving the callback into a separate shared object, but that adds a new file for a single value. Keeping it where it already lives is the smaller change. The currency and date formatters stay in PedidoConsultaAdapter's companion. The bodies of the two callbacks should be compared once before the private one goes, to confirm nothing behaves differently. A test could submit two lists that differ only in status or total and check that the consultation list rebinds those rows, and that rows with the same id are treated as the same item.